The video activity still points at the old touch-package copies of RecordMovie, Utilities, TitleData and the three Vitamio player classes. Other screens, including MainActivity, WaitingActivity and the touch MediaController, already use the shared classes under the key packages. As long as this activity is out of step, it mixes two versions of the same types and will not build cleanly against the shared code. It should use the shared recording, utility, title-data and Vitamio player classes, and both playback paths, native and Vitamio, should keep working as before.

Today VideoActivity imports RecordMovie, Utilities and TitleData from the touch packages. For the Vitamio path it builds a TitleDisplayVitamio and a MediaControllerVitamio and plays through VideoViewVitamio, all from touch.video.Vitamio. The surrounding code has moved to the key packages. MainActivity and WaitingActivity import RecordMovie and Utilities from key.Api. The touch MediaController now imports Utilities, TitleData and MediaPlayerControl from key, and the touch VideoView imports Utilities and MediaPlayerControl from key. Since m_RecordMoive is handed between these activities and the title lists are passed into the controllers, this activity has to use the same types or the assignments will not line up.

I am moving the imports for RecordMovie, Utilities, TitleData and VideoViewVitamio to their key counterparts. The Vitamio title display and controller in the key package are named TitleDisplay and MediaController. Those simple names collide with com.gallaria.android.touch.video.TitleDisplay and MediaController, which this activity still imports for the native player and for the title field. I could import the key names and qualify the touch ones instead. But the touch types back the primary field and the native path, so I am keeping their imports short. I will fully qualify the Vitamio ones at the titleVitamio field and at the two construction sites where the Vitamio controller and title display are created. Both Vitamio branches need the same treatment: one fills the titles from Api.m_playMovie.GetListTitleData(), the other from an empty list.

The lists declared here are ArrayList<TitleData>, which is now the key TitleData. I still need to confirm that GetListTitleData in Api returns that type and that setListTitleData on the key Vitamio TitleDisplay accepts it. If either still uses the touch TitleData, this will not compile. Api itself stays imported from touch.Api.

For testing, I want to launch a film on each path and check a few things. On Vitamio, the controller and title display should attach and subtitles should show when the list is non-empty. On Vitamio with the empty list, playback should start without errors. On the native path, behaviour should not change. Saving through m_RecordMoive should still work across the activities.